On the profile tab, tapping a pet that someone else has shared with me opens the owner's pet profile screen. An invitee should instead land on the invitee's profile for that pet, reach its read-only settings and safety zones from there, and stop seeing owner-only controls.

Today startPetProfile in BaseMainActivity takes any BasePetRecord and always starts PetProfileActivity.newIntent with the pet's pid. The owner's pets and the shared pets both come through this same entry point, so the record type is the only thing that tells them apart. InviteePetProfileActivity already exists, with createIntent taking a context and a pid. The fix is to check whether the pet is an InviteePetRecord and choose the intent from that. I keep the branch inside runOnce so the guard against double taps still covers both screens. Owner pets keep going to PetProfileActivity.newIntent exactly as they do now. The only other edit in this file is importing InviteePetRecord.

The tests should go through the real path instead of opening screens directly. The owner's rebind test should tap the "Rex" row on the profile tab and expect PetProfileActivity. The invitee safety-zone test should tap the shared pet's row and expect InviteePetProfileActivity. From there it follows settings to InviteePetSettingActivity and then to the zone list. That pins down both branches of the check.